The preference helpers in AppPrefs carry casts that do nothing: a `(long) 0` default, a `(long)` cast on an int level passed to `putLong`, and `(int) -1` defaults for the replay move-count lookups. The same kind of no-op cast is spread through other classes too. This clutter hides the real intent and sets off lint warnings. The code should read cleanly, with no redundant casts, and the stored values, defaults and behaviour must stay exactly as they are.

In AppPrefs, `getKifuReadMark` reads a long with a default written as `(long) 0` and then narrows the result to int. The matching setter passes `(long) aiPlLv` to `putLong`. `getKifuReplayTesuu` and its Games counterpart call `getInt` with `(int) -1`. Each of these casts is redundant. An int literal `-1` is already an int. An int argument widens to long on its own when passed to `putLong`. A long literal reads better as `0L` than as a cast zero. So I'll drop the casts and use `0L` for the long default. The outer `(int)` narrowing on the `getLong` result has to stay, because it converts a real long to int. The keys, the defaults of 0 and -1, the `apply()` call and the exception handling all stay as they are. That matters because existing users' stored preferences must keep reading back the same way.

I'll do the same pass in the other classes: the `(short) 0` assignments to KifuNode fields, the short time default in KifuWriter's ternary, the `(String)` casts on fields in GameListLoader null checks, and `(Context)this` in the Intent constructors in KansenActivity. Each of those compiles without the cast and means the same thing. A test should pin down that `getKifuReadMark` returns 0 for an unset key and returns a stored value after the setter, and that both replay-tesuu getters return -1 when nothing is stored.